When a picked image's MIME type has no known extension, the fallback produces file paths with a doubled dot, such as "name..jpg". Paths built for content URIs should end in a single-dot ".jpg" in the fallback case, just as they do when the extension is found.

Both places that build a photo path from a content URI ask MimeTypeMap.getSingleton().getExtensionFromMimeType for an extension. That call returns a bare extension like "png", with no leading dot. When it returns null, the code falls back to ".jpg". The result goes to getAbsoluteFilePathForContentUri. The fallback therefore differs in form from the normal value. If that helper adds its own dot, which the mismatch suggests, the fallback ends up as "..jpg". I still need to check how the helper joins the name and the extension.

The fix is to make the fallback a bare "jpg" in both spots: the cursor branch, used when the data column is null, and the branch keyed on the resolver's MIME type. I could instead strip a leading dot inside the helper. But keeping the fallback in the same form as MimeTypeMap's output is simpler and keeps the helper's contract in one form. A test should feed a MIME type that MimeTypeMap cannot map and check that the path ends in exactly ".jpg". It should also check that a known type such as image/png still ends in ".png".